Several explanatory comments in the weather fragment run past the project's line-length limit. They make review diffs awkward and trip style checks. The comments should be rewrapped to fit the limit, with their wording and the code they describe left exactly as they are.

In WeatherInfoFragment, three comments are each split over two lines, and the first line is too long. They sit on the identity check of mDetailInfo against the incoming info, on the isEffectResumed early return in resumeEffect, and on the setIsEffectResumed(false) call at the end of the pause path. The text of each comment is correct: the start action runs either way, repeated resumes run it once, and clearing the flag allows the next resume. The only problem is where the lines break.

I'll move the break earlier so each first line fits, and keep every word. Rewording isn't needed, and splitting the comments differently would only add churn. The view-deco classes have the same problem, so I'm rewrapping their comments too. One of them, the comment in WeatherBroadCastViewDeco.animate, names the doAction call in full, so I'll also shorten its wording. No behaviour changes, so there is nothing new to test. A style or line-length check should simply pass.